Headless code generation for the RISC-V target does not yet produce the PWM driver for a TAU0 master/slave pair. A project that puts PWM output on TAU0 channel 2, with slave channel 6, should get its Config_TAU0_2 header with the correct cycle and duty register values. Without that header, such projects cannot be built from the command line.

The headless tests already cover a components project whose timers use some TAU0 channels. PWM output on the remaining channels has no coverage, and the SAP5 PWM master with its cycle calculation is new. I want a separate riscv-timers.scfg project rather than extending riscv-components.scfg, because that project's timers already hold TAU0 channels and the PWM needs others. The test copies this scfg into the work directory, runs startHeadless with -scfg, and reads src/smc_gen/Config_TAU0_2/Config_TAU0_2.h. That file name follows from the component getting the id "TAU" plus the channel-level-0 value and from its master channel.

The values must come from the calculators and not be copied from output. The counting clock is PCLKB/8, which is 4 MHz. With a 2 ms cycle, CyclevalueCalculator computes input / unit × clock − 1, so 8000 − 1 = 0x1F3F. The value is clamped to 0..65535, and that range is not reached here. The slave duty of 25 % should give 8000 × 25 / 100 = 0x07D0. This assumes the duty calculator works from counts + 1 of the master, which I still need to confirm in DutyvalueCalculator. The test should check both the _CYCLE_VALUE and the _DUTY6_VALUE defines, with their exact padding. This pins down the template spacing, and it also pins down that slave channel 6 is numbered by its own channel and not by its index.